A few local variables in the RSA helper use capitalized or all-caps names, such as `Keystring` in the PEM formatting code and `KP` where a fresh key pair is generated. They look like class names or constants and go against the usual Java lowerCamelCase convention. We want them renamed to ordinary descriptive local names so the code reads cleanly, with no change in behaviour.

The public-key method encodes the key, walks the characters into a StringBuilder named `Keystring`, and adds a newline after every 64th character (when `index%64==63`). It then wraps the result in the BEGIN/END PUBLIC KEY markers. The private-key method loads the key from preferences. If that returns null, it generates a 2048-bit pair into `KP`, saves it with `saveKeyPairToPref`, and takes the private half. The only problem is naming. `Keystring` reads like a type and `KP` like a constant, so I'll rename them to `keyString` and `keyPair`.

Each name is local to a single method, so every use sits in the same block. The rename can't reach any other code and needs no other edits here. I'm keeping the loop, the line-break condition, the marker strings and the key size exactly as they are, and I'm not restructuring anything while I'm in there. The same tidy-up of local names is going on in the account adapter and account page, so this keeps the naming consistent. A test should confirm the PEM output is unchanged: same markers, newline placement after characters 64, 128 and so on, and a generated key still saved and returned when none is stored.